Calls to App.showMessage throughout the app wrap every argument, string literal or String result alike, in a redundant (CharSequence) cast. It adds noise and hides what is really being passed. The calls should read as plain calls and show exactly the same messages as before.

In QueryPhoneStatusActivity, the empty-number check passes the literal "查询号码不能为空!" through a (CharSequence) cast, and showError does the same with ResultHelper.getErrorMessage(error). A String already is a CharSequence, so the cast changes nothing at runtime. The same pattern repeats in many other call sites, such as HomeActivity, ChangePackageActivity, Step1Listener (including the two-argument form with 1000) and InvoicePrintActivity. So I'm dropping the cast everywhere rather than only here.

The one risk is overload resolution. If App.showMessage has both a String and a CharSequence overload, removing the cast could route a call to a different method. I need to check App's declarations before relying on this. If there is only a CharSequence parameter, behaviour is identical. A test should confirm that the empty-input case and the error path still show the same text.